The TripLiteEntryQuery class currently imports its GraphQL runtime types from the short, unclear `ma` and `qa` packages. Like the other generated query classes, it should compile against the real Apollo Kotlin API packages, so the query can work with the actual Apollo runtime.

Today TripLiteEntryQuery imports Adapter, Adapters, CustomScalarAdapters, Field and Query2 from `ma`, and JsonWriter from `qa`. Its adapter() wraps the data adapter with the static helper Adapters.obj(TripLiteEntryQueryDataAdapter). The goal is to point these imports at com.apollographql.apollo.api and its json subpackage. I want to do that without renaming anything in the class body. So I import CompiledField as Field and Query as Query2, and every existing use of those names keeps resolving. The Apollo API has no static Adapters.obj. The wrapping is an extension function, obj(), so adapter() becomes TripLiteEntryQueryDataAdapter.obj(). The KDoc still mentions "Adapters.obj", and I will probably leave it as it is.

The sibling queries are being moved the same way. Where they call builder methods or Query.Data, they switch to the Apollo names: Builder, selections, build and Data. Any Field or Query2 member calls further down this file need a look to confirm they already use Apollo's names. A test should check that adapter() still reads a full Data object from a sample response. It should also check that equality and hashing still depend only on the two required variables.